The all-albums fragment misbehaves when its view is rebuilt (for example after returning from the back stack). Recreating the view can register the fragment with EventBus a second time and crash. The list shows up blank even though an adapter already exists. Paging state also goes stale: the page counter is not reset on a fresh load, and a failed "load more" leaves the counter advanced so a page gets skipped. Loading should stay consistent across view recreation, refreshes and errors.

Every time the view is created, the fragment calls EventBus.getDefault().register(this). The comment pairs this with a call in onDestroy, not onDestroyView, so if the view is recreated while the fragment instance lives on, register runs again on an already-registered subscriber. I'll guard it with isRegistered. The RecyclerView is also new after recreation, while albumAdapter is a field that probably survives. If I reattach the adapter in bindViews whenever it is non-null, the old data shows right away instead of an empty list until the next response. For logged-in users I'll reset pageNumber to 1 before fetchUserInfo, so a rebuilt view doesn't carry the old page number into the first request.

For paging, a load-more probably bumps pageNumber and sets isMore before calling getRankAlbum. On failure today only a toast appears, so the counter stays advanced and the next attempt skips a page. In onFailure I'll roll pageNumber back and clear isMore, but only when isMore is true, so a failed refresh never drops below page 1. Pull-to-refresh should also clear isMore, so a refresh isn't treated as an append and a refresh failure doesn't decrement. Tests should check that the view can be recreated without an EventBus exception, that the adapter is reattached, and that the page number is restored after a load-more failure.